When the members site has a pending notice for a user, logging in skips it and goes straight on, for example to passcode setup. The login should first show the members notifications page. It should continue only once that page reports it is done, so the notice is actually seen.

Today the login flow has a step for members notifications, and NotificationsCoordinator already resumes the login when notificationsCompleted is called. Nothing opens the page, though. When the AUTH_NOTIFICATIONS_REQUIRED event comes in, MainActivity's event switch has no case for it, so no page appears and there is nothing to close. I'm making the coordinator register itself and react to that event by calling NotificationsFragment.showNotificationsPage with a NotificationModel(true), so that closing the page counts as the notifications being dismissed. MainActivity then handles the same event type. It builds the NOTIFICATIONS members-screen bundle, puts the model under DialogBuilder.DIALOG_MODEL_KEY, and calls presentationLayer.showNotificationsScreen.

For the model to travel the same way a dialog's does, NotificationModel has to implement DialogModel rather than plain Parcelable. I'm guarding the case with an instanceof check, so an event without a model is ignored and doesn't crash. MembersData also needs a NOTIFICATIONS entry, and the presentation layer needs showNotificationsScreen; that part still needs a look. A test should log in a user with a pending notice and assert three things: /members/notifications opens, no passcode setup appears yet, and after handleMembersClose the page is gone and passcode setup follows.